Several classes still reference the opaque names `b.b.c.j` for the activity base class and `b.b.h.c_2` for the themed context wrapper. Fragments do the same with `q0()` and `p0()`. This makes the download screen and its neighbours hard to read and maintain. They should use the standard AndroidX AppCompat activity and themed-context types and keep exactly the current behaviour.

`DownloadActivity` extends `j`, and it inflates `activity_download` through `new b.b.h.c_2(this, styleRes)`. The style comes from `AppUtils.themes` at the stored `appThemeIndex`. After that it posts `DownloadStartTask` with a 100 ms delay. The names are unclear, but the usage is plain: `j` is the activity base class, and `c_2` wraps a context with a theme resource. I will switch to `AppCompatActivity` and `androidx.appcompat.view.ContextThemeWrapper`. The constructor arguments, the theme lookup and the delay all stay as they are, so the only thing that changes is readability.

The same replacement is needed everywhere these names appear. `DownloadStartTask` builds the same themed wrapper for its clipboard fallback. `ThemedActivity` and `HowToUseActivity` extend `j`. `StoreClickListener` stores a `j`, and `ThemeClickListener` checks `instanceof j` before it calls `recreate`. The fragments call `q0()`/`p0()`, which I will replace with `requireContext()`/`requireActivity()`. I probably also need to check that no other reference to `b.b.c.j` or `c_2` remains. A test should confirm that the download layout still inflates with the selected theme, that the task still starts, and that picking a theme still recreates the activity.